When an OCR photo of an ID card yields no usable text, the contract form stays silent and never falls back to the MRZ reader. The agent gets neither the "Souci avec le lecteur OCR" warning nor the MRZ capture screen, and is left with an empty form. The OCR-failed fallback should fire whenever last name, first name and piece number all come back empty.

In ContratEditActivity, both OCR result paths check whether OCR failed by calling getText().equals("") on edLastName, edFirstName and edPieceNumber. getText() returns an Editable, not a String, so comparing it to "" is always false. The whole branch is dead: OcrFontionne is never set to false, the toast never shows, and whatever handover follows never runs. The fix is to call toString() before comparing, in both places. I am keeping the same comparison shape rather than switching to TextUtils.isEmpty or trimming whitespace. That keeps the meaning the authors intended, and it avoids also changing how a field holding only spaces is treated.

I also want a test in OcrMrzTest that drives the real flow. It picks the OCR mode, picks the first item, feeds the camera a picture whose only text is "X", and passes the cropper. It should then assert the latest toast reads exactly "Souci avec le lecteur OCR". The toast prefixes lname, so that exact text probably holds only because lname is empty here. The test should skip the started intents for the camera and the cropper until it reaches CaptureActivity, then check that the form is finishing.